The minidump finder's API names are vague. Calls like findFiles, dumpFilter, fileOrder and getDirectory don't say they deal with crash dumps, or that the ordering puts the newest dump first. Callers such as the latest-minidump lookup and the upload and target-file code are harder to read and easy to misuse. I want the finder's methods and constants renamed to describe what they do, with no change in behavior.

In MiscUtils, getLatestMinidump asks a DumpFinder for files matching DumpFinder.dumpFilter and sorts them with DumpFinder.fileOrder. A comment has to explain that the first element after sorting counts as the latest. The code that builds the ".tryN" output file and the ".dmp"/".infodmp" target files calls finder.getDirectory(). None of these names says it concerns dumps, and "fileOrder" hides that the order is newest first. I'm renaming them on DumpFinder to listDumps, dumpFilePattern, newestFirst and getDumpDirectory, and updating every call site here. The comment then restates the intent with the new comparator name. I'm renaming rather than adding wrapper aliases so there is a single vocabulary. The DumpFinder class and any other callers in the project need the same rename and still need checking. The ".try" suffix, the PID-suffixed random UUID names and the CrashTime computation stay as they are.

One thing I notice but am not changing: getLatestMinidump sorts fileList before its null check, so a null result would throw in Arrays.sort. This is a pure rename, so that behavior is unchanged and I'm not fixing it in this change. A test should check that getLatestMinidump still returns the most recently modified dump when several exist and returns null when none do. It should also check that target files are still created in the dump directory with the expected suffixes.